The analytics title for related news stories is sometimes wrong or missing. The length check on the headline looks at both the English and the regular headline, so a long headline in the language the user did not select decides whether the title gets cut. When the English headline is missing, the check can fail outright. The check should look only at the headline for the user's selected language.

Right now both places that build the analytics bundle test `bean.mHeadline.length() > 100 || bean.mEnglishHeadline.length() > 100`, then pick a headline based on `Helper.isSelectedLanguageEnglish(this)`. The chosen headline may be short while the other is long. In the block near the top, `substring(0, 99)` has no `Math.min` guard, so a short selected headline throws. That throw is probably swallowed by the surrounding try, and the event is then not sent. A null `mEnglishHeadline` also throws in both places whenever `mHeadline` is 100 characters or fewer, even when the user reads in the other language.

I'll make the condition a ternary on the selected language. It tests only that language's headline and checks `mEnglishHeadline` for null before reading its length. I'm not adding `Math.min` to the first block, because the new condition already means the selected headline is longer than 100 when we cut it. In the second method I keep `Math.min` and reword the comment. Tests should cover three cases: a long non-selected headline with a short selected one, which should send the full title uncut; a null English headline with another language selected; and a long selected headline, which should be cut to 99 characters.